The WusId request builds the device's ID through a hex encoder that other parts of the app no longer use, since they turn bytes to hex a different way. The ID should come from the same shared conversion, so every hex string produced in the app is built one way.

Today WusIdRequest takes the two byte arrays in deviceInfo, encodes each with HexEncoding.DEFAULT, and concatenates them. The comment above that call says the result is the first array's hex followed by the second's, two characters per byte. CallerAuthorizer is moving from HexEncoder to the codec toHex extension as well, so I'll call toHex on each array here and drop the g6 import. I'm keeping the concatenation order and the rest of the flow as they are: the log line, resultCode 1, and the wusId assignment.

The risk is output format. The ID is presumably matched elsewhere, and CallerAuthorizer notes that hex comparison is case-sensitive. I still need to confirm that toHex and HexEncoding.DEFAULT agree on letter case and on zero-padding. A test should pin this down with known bytes, such as 4 bytes plus 4 bytes containing a value below 0x10 and one above 0x9F. It should check that the result is 16 characters and matches the expected case.